The city-picker screen uses misspelled names for its province wheel and related state ("Provice", "privice"). This makes the code harder to read and search. Rename them so everything province-related is spelled "province" consistently, with the screen behaving exactly as before.

In ChangeCityActivity the province wheel field is wvProvice. Its adapter is proviceAdapter, the selected name is privice, and the wheel position is priviceIndex. A doc comment also refers to priviceIndex. The names for the city wheel are spelled correctly, so the mismatch stands out. I am renaming these to wvProvince, provinceAdapter, province and provinceIndex. The view id first_wv and the layout stay as they are.

The companion ChangeCityActivity_ViewBinding class assigns target.wvProvice in bind() and clears it in unbind(). It has to change with the activity, or it won't compile. The "field 'wvProvice'" description string in findRequiredViewAsType should change as well, so binding error messages name the real field. The comment about listeners being cleared in unbind needs no change.

Behaviour should not change. A quick check that the screen binds both wheels, and that scrolling the province wheel still rebuilds the city wheel, is enough. I should also search the project for any remaining "provice" or "privice" references.